The shared-preferences helper is being consolidated: callers should use the preferences utility under the date package, named SpUtils, not the old SPUtils in the util package. The home merchant list fragment still imports and calls the old class. It should be moved to the new helper, like the other fragments and activities, so that the old class can go away without breaking this screen.

Today HomeMerchantListFragment imports io.cxc.user.util.SPUtils. In getListData it reads map_latitude, map_longitude and city through that class, and it reads trade the same way in the LocationChangeEvent handler. The map fragment writes these keys, and the merchant detail activity also reads map_latitude and map_longitude. Those callers are all being switched to io.cxc.user.date.SpUtils, so this fragment has to follow or it will stop compiling once the old class is removed. I could leave a forwarding shim in the util package, but that keeps two names alive for the same thing. A plain rename of the import and call sites is simpler.

The new class is probably backed by the same preferences file and exposes the same static get/put signatures. That needs a look, because the values written by the map fragment must still be read here. The casts to String depend on get returning the stored type unchanged. The trade read is fragile either way: it defaults to "" and is passed straight to Integer.parseInt, so it throws if the handler runs before trade was ever stored. I leave that behaviour as it is here. A test should pin down that a put through SpUtils followed by a LocationChangeEvent makes the request use the stored longitude, latitude, city and trade.